The per-song model class in the app.model package is named QueueItem2. The name says nothing about what it holds and reads like a leftover copy of QueueItem. It should carry a clear name that describes a track, and every user should follow, so the code reads plainly.

LoadQueueTask.run builds three parallel lists from SongRepository.loadQueue(): QueueItem wrappers, the raw track records, and ExoPlayer MediaItems. Each MediaItem takes its URI from track.filePath and its media id from track.id. The raw record type is QueueItem2, which sits right beside QueueItem. That invites confusion about which one wraps which. QueueItem even holds a field named track of type QueueItem2. So the type plainly models a track, and I will rename it to Track rather than invent a new wrapper or merge it into QueueItem. A rename changes no behaviour, and the fields and constructor order stay the same.

The rename has to reach every user, or the build breaks. That means the import and the local list types here, SongRepository.loadQueue and its save loop, QueueLoader.ScanListener, QueueChangeListener, the SongSplitter.SplitListener implementations, the fragments' fields, and the Playing test helper. I should also search for any leftover references. No new test is needed. The existing queue-restore tests should still pass unchanged, since filePath and id keep feeding the MediaItem the same way.